In tests, launching a screen that calls finish() while it is being created still runs it through start, resume and visible. Real Android stops such a screen after creation. Launches in tests should behave the same way, so that tests of screens that hand off and finish immediately reflect what happens on a device.

Right now AppTestRunner.launch calls Robolectric.buildActivity(type, intent).setup(). That drives the whole lifecycle unconditionally: create, start, postCreate, resume, visible. If an activity finishes inside onCreate, for example to hand off to another screen, the test still starts and resumes it. Code in onStart or onResume then runs when on a device it would not, which can crash or skew what the test sees. Robolectric's setup() has no notion of this, so I can't keep that one call.

Instead I'll drive the ActivityController myself. I call create() first and check isFinishing(). If the activity is finishing, I return it as is. Otherwise I continue with start, postCreate(null), resume and visible, which is the same sequence setup() runs. A comment noting the Android behaviour will explain the branch. A test should cover both paths: a screen that finishes in onCreate is never resumed, and an ordinary screen, like WelcomeActivity in the new splash-ad test, still comes up visible and clickable.